The VPN service class compares Android API levels against bare numbers such as 26, 29 and 33, and opens its shared preference files with a bare 0 as the mode. Anyone reading it has to remember which Android release each number means, or that 0 is the private mode, and comments are needed just to explain them. I want these values written with the platform's own named constants, so each version gate and each preferences call says what it means on its face. Nothing about how the service behaves on any device should change.

Today the service gates several code paths on raw SDK numbers. It uses 26 before starting itself as a foreground service, creating the notification channel and choosing the notification builder. It uses 29 before disabling metered on the VPN builder, and `useProcFS` returns true below 29. It uses 33 to choose `stopForeground(STOP_FOREGROUND_REMOVE)` over the boolean form, and to choose the explicit route lists in the builder. Separately, every `getSharedPreferences` call, for "t0-lan-share", "t0_app_proxy" and "mi1980_session", passes 0 as the mode. All of it works. The trouble is that a reader has to translate each number by hand, and the neighbouring comments ("API 26 and later", "API 33 and later") exist partly to make up for that.

The fix is to spell each value with its platform name: `Build.VERSION_CODES.O` for 26, `Q` for 29, `TIRAMISU` for 33, and `MODE_PRIVATE` for 0. These constants have exactly those values and are compile-time constants, so the compiler inlines them. The bytecode comparisons stay the same, and there is no runtime lookup that could fail on an older device. `TunService` extends `VpnService`, which is a `Context`, so `MODE_PRIVATE` can be used unqualified here. That also matches `STOP_FOREGROUND_REMOVE` and `NOTIFICATION_SERVICE`, which the class already uses unqualified. The one build requirement is that the compile SDK is new enough to declare `TIRAMISU`. It probably is already, since the code calls API 33 behaviour, but I'll confirm it in the build config.

I considered defining local constants, or a small helper such as `isAtLeastO()`, instead of using the framework names directly. I decided against it. A helper adds a name readers have to look up, and it hides the `SDK_INT` check that lint's API-level analysis recognises around calls like `createNotificationChannel`. Writing the framework constant in place keeps the check in the shape tools and readers already know.

The edge cases are all about keeping each comparison exactly as it is. The `>=` gates stay `>=` and `useProcFS` stays `< Q`, so API 28 still uses procfs and API 29 does not. The LAN-share block reads the same preference file twice, once for "enabled" and once for "port", and writes "port" back. All three calls must use the same mode, and they do. There is also a call that opens "t0_app_proxy" and throws the result away. I only change its mode argument and leave the call itself alone, because removing it is a separate question from this cleanup.

The same substitution belongs everywhere else these numbers appear, not just in this class. `AccountActivity` has the 26 gate around autofill, the 8192 window flag, orientation 1 and a -1 result code. `MainActivity` has several "mi1980_session" reads. `BootReceiver` has its own API-26 foreground-start gate. Converting them together keeps the codebase consistent, and I still need to search the remaining files for other literal SDK levels or preference modes.

Since behaviour should not change, the useful tests are regression checks rather than new-feature tests. A Robolectric-style test run at SDK 28 and at SDK 29 should find `useProcFS` true and false respectively. Starting the service at SDK 25 and at SDK 26 should go through `startService` and `startForegroundService` respectively. Values written to "t0-lan-share" before the change should still be readable afterwards. A lint check or search for `SDK_INT >= <digits>` would keep new literals from creeping back in.